Screens that show a blocking loading dialog during network calls each call the old LoadingDialog helper directly. Some close it with dismiss and others with hide. The mall category picker, quotation screens, photo upload, business card detail and publish flows should all show and close the dialog through one consistent entry point. That keeps the behaviour uniform and stops any screen from leaving a dialog half-closed.

Right now MallSelectCategoryActivity calls LoadingDialog.show(context, "正在加载", true) before loadCategories, and LoadingDialog.dismiss() in both onSuccess and onError of the MallApi.getMallCategoryList callback. Other screens do the same. PublishProductFragment is the odd one: it calls LoadingDialog.hide() instead of dismiss(). That suggests the static helper lets callers pick different close semantics, and probably keeps a dialog around between uses. I'm moving every caller to LoadingDialogManager, with showLoading taking the same arguments (context, message, cancelable flag) and a single dismissLoading. That way there is only one way to close it. I could have just normalised hide() to dismiss() on the old class, but one manager gives a single place to own the dialog's lifetime.

For this activity the swap is mechanical. The import changes, and both callbacks still dismiss, so the category list's empty-response path still clears the dialog. The same goes for the other screens. In the photo upload, dismissal only happens once the uploaded count reaches uploadFinalCount, and I leave that as it is. Remaining LoadingDialog usages elsewhere still need a look. A test should confirm the dialog shows on load and is gone after both success and error callbacks.